The scan-initialisation task and many activity callbacks refer to types and methods with meaningless names, such as a decoder class `b_2` with a method `b`. This makes the code hard to read and maintain. They should use clear, descriptive names without any change in behaviour.

Right now `ScanInitTask.run` checks `BarcodeScanManager.getScanDecoder()`. If it is null, it installs a new `e.m.a.a.b_2`. It then calls `b(...)` on the decoder with the app instance and `getScanKey()`, and passes the result to `setCameraState`. Nothing in the name `b_2` or `b` tells a reader that this is the scan engine and its initialisation call. The comment even trails off at "the b". I will give the decoder class a descriptive type in a `cardscan.engine` package and rename the method to `initialize`. I will also finish the comment. The null check, the reuse of the decoder on later runs, and the `setCameraState` flow stay as they are.

The same unclear naming shows up in the activities. Their `ActivityView` overrides take an `f.a.b.b_2`, which is really RxJava's `Disposable`. I am switching those imports and parameter types together. The interface and any other implementors probably need the same change, so that still needs a look.

A test should pin down three things. The first run creates the decoder. Later runs reuse that same decoder. The camera state equals the value that `initialize` returns.